The card views compare and assign `card.state` using bare numbers from 0 to 5, and it is hard to tell which number means hidden, shown, being removed and so on. The `Card` class already defines named state constants, but the views and `Card`'s own constructors ignore them. I want every state check and assignment to read by meaning instead of by number. That makes the flip, match and remove logic readable and keeps all three views consistent with `Card`. Behaviour must not change.

Right now `CardFlipperViewOld.refresh()` branches on `card.state != 0`, `== 1`, `== 2 || == 3`, `== 5` and `== 4`. The back-view flip sets the state to 0, and the removal animation's `onAnimationEnd` sets it to 4. `CardView` and `CardFlipperView` repeat the same pattern. `Card` already declares `hiddenState = 0`, `hidingState = 1`, `shownState = 2`, `showingState = 3`, `removedState = 4` and `removingState = 5`, so nothing has to be introduced. I only need to swap each literal for the matching constant. Because the values are identical, the resulting bytecode comparisons are the same, and each branch keeps its current meaning. Switching to an enum would be tidier, but `state` is a public int that other code may set or compare, so that change is bigger than this task needs.

I'll do the same swap in `CardView` and `CardFlipperView`, including the `showBackView` guard against 5 and 4 and the "state 0" comment there. In `Card`, I'll also default the field and the no-arg and one-arg constructors to `hiddenState`, and rename the constructor parameters so they are clear. CardManager and GameActivity may also use raw numbers, and those still need a look. No new test logic is needed. An existing or simple check that a new `Card` starts hidden and that the refresh paths behave the same is enough.